In the profile screen's post-removal handling, the two local booleans have names that don't say what they mean. `removedPethonPost` is unclear, and `evaluatePost` doesn't read as a result at all. They should describe which tab lost the post, so the counter updates are easy to follow.

When a post is removed, the code computes an offset. It is the sale tab count for a sale user and zero otherwise. It also checks that `mFragmentList` holds more than offset + 2 entries. It then asks the tab at the offset to remove the post, and if that succeeds it decrements the post count. Next it asks the tab at offset + 2 to remove the post, and on success it decrements the self-post-like count. The behaviour is fine, but the flags are named `removedPethonPost`, which is unclear, and `evaluatePost`. Neither name signals a boolean "was removed" result tied to a particular tab.

I'm renaming them after the counters they guard: `removedOwnPost` for the post tab and `removedLikedPost` for the liked tab. I'm keeping the structure as it is rather than folding each call into its if condition, because a named flag documents intent. This is a pure local rename, so nothing else needs to change, and no new test is warranted beyond the existing behaviour staying the same.